Several tangent-construction editors in the bCAD scripts are full of casts that do nothing. WIRE.attach results are cast to WIRE, a char is cast to int before being compared with 27, and literal 2 is cast to double before being passed to setLineScale. This noise makes the editors harder to read and review. Clean it up so that behaviour stays exactly the same.

In this editor the result of WIRE.attach is cast back to WIRE twice. The cast is there once when styling each picked tangent line (lwire) and once when capturing the current line style into storeObj from a throwaway zero-length line. onChar compares ((int)key) with 27 to detect Escape, and onInit passes (double)2 to bCAD.setLineScale. The cast on attach is dropped only if attach's declared return type is WIRE, which I still need to confirm. If it returns a base type, removing the cast breaks compilation. The other two casts are implied by Java's own rules. A char compared with an int literal is widened automatically, and an int literal passed where a double is expected is widened as well, unless setLineScale has an overload taking an int. That needs a check too, because it would change which method is called.

The same pattern appears in the sibling tangent editors, including the one for circles tangent to two lines. I'm removing it there at the same time, so the editors stay consistent rather than half cleaned. No logic changes, so the test is simply that everything compiles. Escape should still cancel, and the preview lines should still be dashed, use colour 13, and have scale 2.